In the forward-to-contact list, each contact row should show that contact's avatar and display name and keep them current while the screen is active. The current binding reads the user flow directly off the view model and hands it to a separate coroutine collection helper, which is harder to follow than the LiveData observation the same binder already uses for selection state. It also has no clear behaviour for an entry that has no user flow, or for a user value that is null. Such rows should keep what the layout already shows instead of failing or going blank.

Right now, after wiring `selectionData` to the owner, the binder takes `viewModel.user` as a `StateFlow<User>` and passes it to `LifecycleExtKt.collectOnMain` along with a `BindUserInfoLambda` built from the holder. So user updates reach the row through a coroutine helper and a lambda class defined somewhere else, while selection goes through a plain `observe(owner, ...)`. Nothing at this call site guards against the flow being null, and I can't tell from here what the lambda does with a null user, so the behaviour for incomplete entries is unclear.

I'll read the flow through `getUser()`. If it is null, I skip user binding altogether, so the row keeps whatever the layout shows. If it isn't, I convert it with `FlowLiveDataConversions.asLiveData` using `EmptyCoroutineContext.INSTANCE` and observe it with the same `owner`. That gives delivery on the main thread, limited to when the owner is active, and it matches the selection wiring, so the collection helper is no longer needed here. The observer will be a small static nested `Observer<User>` that holds the `ContactViewHolder`. On a non-null user it loads the avatar into `avatarImage` through `AvatarLoader.loadCropped` and sets `nameText` from `UserDisplayExtKt.displayNameOf`. On null it returns without touching either view. Keeping the avatar and name logic inside this observer is more direct than routing it through a lambda defined elsewhere. The imports change to match: `LifecycleExtKt` goes out, and the LiveData conversion, `Observer`, the empty context, `AvatarLoader` and `UserDisplayExtKt` come in. It's still worth checking whether other code uses `BindUserInfoLambda` or `collectOnMain`.

Tests should cover four things. An entry whose view model returns a null user flow leaves the avatar and name untouched. An emission of a null user changes nothing. A real user sets the name text and triggers an avatar load. A later emission while the owner is active updates the row again.